The XML-to-database import loses or mislabels data without telling anyone. The generic insert saves rows without a transaction and swallows errors, and the build insert rolls back but also swallows errors, so callers cannot tell whether anything was stored. Performance-compatibility results get the app-compatibility screen captures instead of their own. A missing MainConfig.xml crashes the import, and a missing summary is logged but the import carries on anyway. Failures should reach the caller, each result should carry its own captures, and a missing main config or summary should stop the import cleanly.

Right now `insert` opens a session, saves the object and flushes, with no transaction. If anything goes wrong it logs "failed to persist" and returns normally. `insertBuild` does open a transaction and rolls it back on failure, but it also swallows the exception. Its own comment admits this differs from `insertRun`, which rethrows. So callers of these two methods cannot tell a stored row from a lost one, and the import can keep building on a build or object that was never saved.

I want both methods to behave like `insertRun`. In `insert` I begin a transaction after opening the session, then save, flush and commit. In the catch block I log, roll back if a transaction exists, and rethrow. `tx` starts as null, so a failure in `openSession` or `beginTransaction` skips the rollback and still rethrows. `insertBuild` only needs the rethrow. Both signatures then declare `throws Exception`. Every caller of `insert` and `insertBuild` still needs a look, because each one now either has to declare the exception or handle it. I would rather let it bubble up than catch it again quietly. One thing remains: if `rollback` itself throws, that exception hides the original one. I accept this for now, since it matches how `insertBuild` already rolls back.

The screen-capture bug comes from `getScreenCapturePath`. It always passes 0 as the third argument to `appPcApi.getScreenCaptureImg`, and 0 resolves to the captures under AppCompatibility. Performance results need the ones under `LOG_x/PMCompatibility`, which index 1 selects. I could add a second helper or a boolean, but the API already takes an index. So I pass an int `textIndex` through and compute it at the call site as `COMPAT_PM.equals(compat) ? 1 : 0`. That keeps a single path-building routine, including the existing `m_report_path + "../" + img` resolution, and the `.jpg` and `.thumb.jpg` suffixes stay as they are. A missing file still makes `readByteStream` return null, and that null is stored. So a PM result with a full image but no thumbnail ends up with a capture and a null thumbnail.

For the config files, `MainConfigParser.parse` can return null. The next line then calls `getTarget()` on it and throws a NullPointerException. I check for null, log "mainConfigVO is null" at SEVERE and return before any database setup. The summary path already logs "summaryVO is null", but then carries on to build a `Run` from a null summary, which can only fail later or write partial data. So it should return as well.

The same import relies on the MainConfig handler, which another file changes so that element text split across several `characters` callbacks is joined rather than overwritten. That matters for values read from the main config, but nothing about it needs to change here.

Tests should pin down four things. First, a run whose report has a capture under `../LOG_1/PMCompatibility/...` stores that image as the `screen_capture` of the matching performance-row detail, with a null thumbnail when no thumb file exists. The app-compatibility captures should still land on the app rows as before. Second, a failing `insert` or `insertBuild` should raise an exception to the caller and leave no committed row. Third, an import with no readable MainConfig.xml should return without touching the database. Fourth, an import with a missing summary should return without writing a run.